Several Robolectric test classes for the live rooms each carry their own copy of the same setup. That copy enters the password classroom 888888 with a chosen room activity and grants or denies the camera and microphone. It keeps its own activity controller and closes it after each test, and it has its own wait loop that runs the main looper frame by frame. The shared video test helpers can only build the small-class room, and only with permissions granted. We want the shared helpers to cover all of these cases, so the test classes can drop their copies.

Right now the shared helper object has `enterRoom`, which records how much the socket has received, builds and sets up the activity, and then calls `TestHost.waitFor` with `frame()` inside the condition. It also has `smallClass(phone, allowed)`, which always targets `SmallClassLiveActivity`. When `allowed` is false it grants nothing, and it never actually denies. `shown` waits through `TestHost.waitFor` without giving a timeout. The red-packet, question-feedback and dialog tests each reimplemented parts of this. They keep their own controller, and the red-packet and dialog tests also keep a `since` counter. They build the intent for their own activity class, and the red-packet test denies permissions explicitly. Their `shown` uses a 15-second wait, and one of them has a private `until` loop that calls `VideoScreens.frame()` and sleeps 10 ms until a 15-second deadline.

The copies exist because the shared helpers are too narrow and, in one place, behave differently. I generalise the intent builder into `byPassword(phone, cls, allowed)`. It defaults to `SmallClassLiveActivity` so current callers keep the same room. When not allowed, it denies camera and microphone instead of leaving them untouched, because the permission tests depend on that denial. The intent keeps the same extras, the video token and the user JSON, but uses whatever class is passed in. I should check the existing callers of `smallClass` and rename them.

For waiting, I move the frame-at-a-time loop into the helpers as `until`, with a 15-second deadline and the timeout message "timed out waiting for …". `enterRoom` should use it too. Its comment explains the reason: open dialogs keep producing frames, so the looper never goes idle. A frame-by-frame poll with a short sleep works either way. I could have kept `TestHost.waitFor` and only passed it a timeout. But whether that helper survives a looper that never idles is unclear to me, while the local loop is already used in the feedback tests. `shown` does keep `TestHost.waitFor`, now with the 15_000 timeout the test copies used, so it behaves as they did.

Once the helpers cover these cases, each test class's `@After` becomes `VideoScreens.leaveRoom()`, which probably tears down the controller kept in `room`. Their `enter` calls `enterRoom(cls, byPassword(...)) { true }`. `push` no longer needs a `since` argument, because `enterRoom` already records `socketBefore`. The feedback test still grants the image and storage permissions itself after building the intent, because `byPassword` only handles camera and microphone. I need to check that granting them after the intent is built still happens before the activity is set up, which it does, because `enterRoom` builds the activity later. The reified `shown` in the tests has to accept `Fragment` now, not only `DialogFragment`, to match the shared signature.

The existing tests pin this down. The red-packet test needs to see the packet fragment inside the 15 s. The permission test should show the check-permissions dialog when access is denied. The feedback test should reach its help list through the shared `until`. All of them should leave their rooms closed, so later tests don't see stray timers or sockets.